The ad tests repeat the same steps in several places. One sequence walks the menu from Start to Exit and presses fire. The other waits for the full-screen ad, checks its centre colour and checks that Click opens the expected URL. Keeping these copies in step is error-prone, so each sequence should live in one shared place the tests can call.

Today job8_exitAdShowsTheAdWithClickAndExit in ExitAdTest does all of this inline. It waits up to 10 for MenuCanvas, presses key -1 three times to wrap past the banners to Exit, fires with -5, then waits for WrapperAd. After a 500 ms sleep it asserts the centre pixel is 0xCC00CC, commands Click and asserts the opened URL. StartAdTest repeats both halves, with a 1 wait for the menu and a 5 wait for the ad. I am moving each sequence into the Phone helper as chooseExit and clickAd(url). clickAd takes the URL so the start and exit ads can share it. Phone is not a test class, so it uses org.junit.Assert. A base class would also work, but Phone already holds waitFor, press and command, so helpers there fit best.

One side effect needs care. chooseExit waits up to 10 for the menu, so StartAdTest's exit-without-ad test gets a longer limit than its current 1. Likewise, this file's exit-ad test waits up to 5 for WrapperAd instead of 2. Both still assert the same things. While I am in this file I am also adding a comment that the 29th tick still waits and the 30th moves on to the app.